The drawer click listener in the main activity is written against single-letter types and methods (b.c.c.k.a_2, c_2, f, getName().a(...), drawer.a(...)) whose meaning is unclear. This makes the routing of menu clicks hard to read, hard to check against the drawer library's documentation, and out of step with the other header and profile listeners, which are moving to the library's named interfaces. The wanted outcome is the same click routing, written against the drawer library's readable public API.

The listener implements b.c.c.k.a_2 and overrides a(View, int, c_2). If the clicked item is an f, it gets the display text through getName().a(activity) and compares it with string resources. The first match wins and calls the matching activity method. After any f item, matched or not, it calls activity.drawer.a with the activity's stored selectedItemId and false. It always returns false. None of that needs to change. The problem is only that the names say nothing: a reader cannot tell that a_2 is the drawer item click callback, that f means "has a name", or that drawer.a resets the selection.

The plan is a straight rename to the library's own types. The class implements Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The type test becomes instanceof Nameable, the text comes from getName().getText(activity), and the reset becomes drawer.setSelection((long) selectedItemId, false). I keep the label-as-key dispatch and the early-match ordering unchanged, and I don't restructure it into an id-based switch. That would change behaviour for duplicate labels and is a separate decision. The comments that mention "f items" get reworded to Nameable.

Other pieces have to agree. activity.drawer probably has to be typed as Drawer in MaterialActivity, and the code that registers this listener still needs a look. The sibling listeners (ProfileSelectListener, UsernameClickListener, ProfileRemoveListener) are being moved to AccountHeader's named callbacks in the same pass.

A test should pin down a few things. A Nameable item whose text equals R.string.disconnect reaches the disconnect branch. setSelection gets selectedItemId, not the clicked position, with false. A non-Nameable item triggers no selection reset. Every path returns false.